NicknameFolder, like Nickname and SPNickname, resolves class names at runtime through a string-based Class.forName helper with lazily cached static fields. The string "nornetec.Nickname" is fragile. A rename or repackage would only fail at runtime, and the extra static state and error-wrapping helper make simple code hard to read. The wanted outcome is plain compile-time class references throughout.

Today NicknameFolder refills or creates its GenericObjectVector and sets its class name through a ternary. If the static nicknameClass is null, the ternary assigns it from classForName("nornetec.Nickname"), and then it calls getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler. If Nickname ever moves, nothing breaks at build time. Nickname.class is checked by the compiler and gives the same name with no lazy static state and no helper. So I replace both branches with Nickname.class.getName(), and I drop the nicknameClass field, the classForName method and the comment that describes the caching. The same cleanup goes into Nickname and SPNickname: NavObject.class, String.class and SPNickname.class replace their cached fields.

One edge case matters. NicknameFolder extends Nickname, and Nickname is losing its own nicknameClass field. Before I delete classForName here, I still need to check whether any other subclass or caller relies on the helper or on those static fields. A test should confirm that after setContents-style refills, and after first creation, the collection's class name is still the fully qualified name of Nickname.